The "my published formations" list adapter still depends on the old image-loading helpers and the old resource utility. The rest of the user module is moving to a single shared image loader and dimension utility, and the old helpers are being retired. This adapter needs to use the shared ones too. Cover images must still load with rounded corners of the dp_2 size, and only the first image should load, as before.

Right now MyFormationPublishAdapter builds an ImageLoadOptions in its constructor. It sets rounded to true and gets the corner radius from ResUtils.getDimensionPixelSize on R.dimen.dp_2. It keeps those options in a field. In convert it calls the static ImageLoadUtils.loadImage with the URL of the first image, the ImageView, and those options. It only does this when getImageUrls() is non-null and its first entry is non-null. The need comes from the module-wide move to common.image.loader.core.ImageLoader and lib.core.common.util.DimenUtil. The sibling adapters are switching over at the same time, so this class would be left on libraries that are going away.

The new loader is a singleton with a load method that takes the view first, then the URL. For the rounded-corner case I use its nested Options type, keeping setRounded(true) and setCornerRadius. I take the radius from DimenUtil.getDimenPx(R.dimen.dp_2). I could use the overload that takes only a dimen resource, like the news holder does. I keep an explicit Options object because this adapter already keeps a prepared options field, and the constructor's comment describes those options. The guard stays exactly as it is. That means a null list or a null first element still starts no load. An empty list would still fail on get(0), as it does today. I'm leaving that alone here, but it probably deserves a look.

A test should check that the cover loads with rounding of the dp_2 pixel size, and that a null first entry triggers no load.